The comment reply screen and the listeners that open it decide their behaviour by comparing moduleType against the bare number 2, and picking publish type 4 or 1. Nobody reading the code can tell what these values mean, and copies can drift apart. Use named values so the campaign/activity versus other-module branching reads clearly and stays consistent.

Right now CommentReplyActivity checks moduleType == 2 in two places. When the check holds, it takes the user via comment.getUser() and loads replies through ContentApi.loadReplies. Otherwise it takes comment.getAdmin() and calls DsApi.loadReplies, passing the moduleType on. The same literal 2 is put as the "moduleType" extra by CommentItemClickListener2 and CampaignCommentItemClickListener, whose comment says 2 means campaign comments. CommentReplyClickListener and CommentReplyCallback map 2 to publish type 4 and everything else to 1. These magic numbers are spread over several classes, so a reader has to guess what they mean.

I'll refer to the value through ModuleType.ACTIVITY everywhere, and to the publish types through AddCommOrNoteActivity.PublishType as REPLY_COMMENT and REPLY_DISCUSS. Comparisons still use ==, so the constants have to be plain int values that match the current literals: 2 for ACTIVITY, 4 and 1 for the publish types. Otherwise the intents would carry different numbers than AddCommOrNoteActivity and DsApi expect. Behaviour should not change. A test should check that an activity/campaign comment still routes to ContentApi and the user, other modules still route to DsApi and the admin, and the publish type passed on stays the same.